The CPU section of the server status report holds the first CPU entry in a local variable named just `i`. Readers easily mistake it for a loop index, which hurts clarity while nearby code is being maintained. The variable should get a name that plainly says it is a CPU description, with the report's output unchanged.

In the method that builds the `cpuInfo` map, I take the first element of the array from `K.if_.getCpuInfoList()` and call it `i`. From `i` I read the vendor, the model, the MHz value (divided by 1024.0 and formatted), and later the cache size, after the `cpuPerc` combined percentage is added. The single letter looks like an index and makes the `getCacheSize()` call far below its declaration hard to follow. I want to rename it to `cpu`, which says what it holds and doesn't clash with the `cpuInfo` map or the `cpuInfos` array.

This is a pure rename inside one method, so every use of `i` has to change: the vendor, model and MHz reads near the top, and the cache-size put after the percentage block. I must not touch the keys, the `DecimalFormat` pattern or the `SigarException` handling, so the map contents stay the same. I'll also check that no other `i` is declared in that `try` block and that nothing left over breaks the build. Other files are getting similar renames of unclear names, so this fits the same cleanup. A test only needs to confirm that the map still holds the same values as before.